Across the activities there are many places where a value is put into a local variable only to be passed on or returned on the very next line. Examples are a layout manager made just to be set on a RecyclerView, an ad object pulled from a result just to be shown, a binder made just to bind once, and a formatted rep count set straight into a TextView. These one-use temporaries add noise and make small methods look heavier than they are. I want them folded into the call that uses them, with no change in behaviour.

In this activity, several methods declare a local only to use it once, right away. setupRecycler builds a LinearLayoutManager into a variable and then hands it to setLayoutManager. The ad result handler, for page 4 and page 2, pulls a NativeBannerAd or View out of the result into a local and then passes it to showStartNativeAd, showNativeBannerAd or showAdView. showNativeBannerAd and showStartNativeAd each create a NativeAdBinder, keep it in a local, and call bind once. The holder's bind method formats the rep count into a String and then sets it on countView. None of these locals is read again or checked for null in between, so they add nothing.

The fix is to inline each one into the call that uses it. I am not adding helpers or a shared binder field. A cached NativeAdBinder would mean knowing whether it holds state between binds, and that is a bigger question than this cleanup. Inlining keeps the order of evaluation the same. Each expression is still evaluated exactly once, before the call that takes it. The null check in showNativeBannerAd stays on the parameter, so passing result.getNativeBannerAd() directly changes nothing there. showStartNativeAd still has no null check, which is how it already behaves. adLoaded is still set after the bind, and the view visibility calls stay where they are.

The same pattern shows up elsewhere, and I am treating it the same way. DayActivity has a formatted count and an actions array. MainActivity has a steps string. ReminderSettingActivity has a binder. SettingActivity has unit symbols. VendingInstallReferrerReceiver builds a url only to return it. The other activities probably need a look for more cases of this, but only strictly single-use locals should be folded.

There is no new behaviour to pin down with a test. The useful check is regression coverage: the day list still shows each action's title and rep count by position, and the native banner and AdMob banner still appear in their containers on pages 2 and 4. It is also worth making sure the build has no leftover unused imports, such as NativeBannerAd, if it is no longer named anywhere in the file.